The view-binding fields on MainActivity have names that don't match the layouts they hold. sizeBinding holds the page-size panel, titleBinding holds the projects list, textBinding holds the welcome screen, drawBinding holds the PDF editor, settingsBinding2 holds the convert settings, and so on. A comment even warns readers to check onCreate to find out what each one really is. This makes the activity and every test that reaches into these fields hard to read and easy to get wrong. Each binding field should be named after the screen or panel it represents, and all code and tests using them should be updated to match.

MainActivity exposes a set of public binding fields. Each one is a part of mainBinding and is assigned in onCreate, but the names are misleading. The class comment admits this and tells readers to check onCreate for the real source. For example, sizeBinding is a FilesBinding holding mainBinding.sizeLayout. titleBinding is the ProjectsListBinding, pagesBinding is the ImageSelectionBinding, and textBinding is the WelcomeBinding. ocrBinding and fontBinding turn out to be the camera and the image cropper. In the navigation tests this means lines like pressing textBinding.selectImagesText to open image selection, or checking sizeBinding.root after tapping the sort button. A reader has to translate every one of them.

The fix is a straight rename, named after the type or purpose of each binding:
- sizeBinding becomes pageSizeBinding.
- titleBinding becomes projectsListBinding.
- pagesBinding becomes imageSelectionBinding.
- filterBinding becomes imageEditorBinding.
- editorBinding becomes projectFilesBinding.
- compareBinding becomes convertResultBinding.
- textBinding becomes welcomeBinding.
- ocrBinding becomes cameraBinding.
- fontBinding becomes imageCropperBinding.
- settingsPanelBinding becomes settingsBinding.
- drawBinding becomes pdfEditorBinding.
- homeBinding becomes pdfViewerBinding.
- settingsBinding2 becomes convertSettingsBinding.

proBinding and mainBinding already read correctly and keep their names. With the names fixed, the comment shrinks to saying each binding is part of mainBinding and is set in onCreate.

I considered leaving the fields alone and only improving the comment. I also considered adding accessor methods with good names. Either way the confusing names would stay visible to every caller, and the tests touch these fields directly. Renaming the fields themselves is the only option that removes the translation step.

Two names need care. FilesBinding is used twice. The sort/page-size panel becomes pageSizeBinding and the editor one becomes projectFilesBinding. I should double-check in onCreate which layout each is really bound to, because the old names give no hint. The old settingsPanelBinding becomes settingsBinding, which was not a field name before. The old settingsBinding2 must become convertSettingsBinding in the same step. That way no reference silently moves from the convert settings to the settings screen. I'll look for any leftover settingsBinding2 or settingsPanelBinding uses to confirm each lands on the right type.

Everything that reads these fields has to follow:
- MainActivity's own methods, such as setRotationPreview, showEditorCancel, showConvertResult, resetProjectsList and showConvertSettings, plus the rest of the class.
- The tests that reach into the activity: BackNavigationJobsTest, ProjectsListJobsTest, StartTest and probably others, such as the camera cropper tests.
- Layout-independent helpers in those tests, like projectRow or rows(), which go through the projects list binding.

Since this is a pure rename, the compiler catches any missed Java reference. Reflective or string-based references would not be caught, so I should search for the old names as text too.

No new behavior is expected, so the existing tests are the check. They should keep passing with only the field names changed, and their assertions should stay identical:
- Welcome opens image selection.
- Back closes the folders panel before leaving the screen.
- Back leaves selection mode and hides the delete button.
- Back closes the sort panel, then the search, then finishes.
- Back returns from settings and pro purchase to the previous screen.
Their wording is now much clearer, because welcomeBinding.selectImagesText and projectsListBinding.sortButton say what the test is doing.